The MMKV-backed preferences store ignores the prefix argument when listing keys and returns every key in the store. Callers asking for keys under a given prefix get unrelated entries back. It should return only the keys that start with the requested prefix.

In `MmkvPrefs`, `listKeys(String prefix)` currently returns `mmkv.allKeys()` directly, so the prefix is dropped. Any caller that relies on the `PrefsStore` contract to scope keys, for example to clear or iterate one namespace, probably acts on the whole store instead. MMKV's `allKeys()` has no prefix parameter, so I filter the returned array myself. I keep each key whose `startsWith(prefix)` is true, collect the matches in an `ArrayList`, and convert it back to `String[]` so the method signature stays the same.

For edge cases, `allKeys()` can return null, and I pass that through unchanged rather than inventing an empty array. A null prefix also returns all keys, the same as today. An empty prefix matches everything through `startsWith`. A test should check that only prefixed keys come back, that a non-matching prefix yields an empty array, and that a null prefix returns every key.